The push-received path in PushReceivedOrchestrator has three problems. The expedited-work setting is applied to every work request regardless of Android version. The single-thread executor used by the T5 path is created for each push and never released, so its thread can linger. When the job service's onStartJob hits an exception, the exception is rethrown after being recorded, which can crash the app on the main thread. Push handling should keep working on every supported OS version without leaking threads, and an onStartJob failure should be recorded without taking the app down.

Right now the orchestrator builds the OneTimeWorkRequest in a single chain that always calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST. On older OS versions, WorkManager's expedited support probably falls back to a foreground service with notification requirements that PushReceivedWorker may not meet. I want to keep the expedited request on API 31 and above and skip it below that. To do that I split the chain: I keep a OneTimeWorkRequest.Builder, set the input data, add setExpedited only when Build.VERSION.SDK_INT >= 31, and then build. I still need to confirm that Build is already imported in this file.

In the T5 branch, Executors.newSingleThreadExecutor() is held as a plain Executor, so nothing ever shuts it down. Each push leaves behind a pool whose worker thread stays alive. I could make it a shared static executor, but that changes the concurrency and ordering of the per-push handling, and that is a bigger decision. The smaller fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task already submitted, so the handling still runs and the thread exits once it finishes. The PushReceivedOrchestratorXJobScheduled record still fires after submission, as it does today.

In onStartJob, the catch block records PushReceivedJobServiceXonJobStartException, logs the error, and then rethrows. onStartJob runs on the main thread, so the rethrow can crash the process. I will return false instead, which tells the scheduler that the job is finished and needs no further work. The failure is already recorded, so no visibility is lost. If the rethrow was ever relied on as a retry signal, that is gone, but returning true would leave the job waiting for a jobFinished call that never comes.

For tests, I want to cover several cases. On SDK 31 and above the built request should be expedited, and below 31 it should not. In the T5 path the submitted task should still run, and the executor should be shut down. In onStartJob, when an exception is thrown, the method should return false, the exception record should be written, and nothing should propagate.